The clickable-stack style JSON adapters in the styling package, starting with the padding-style adapter, import Moshi from a bare `moshi` package. They call one- or two-letter methods on JsonReader and JsonWriter, such as `b()`, `p()`, `z0(options)`, `G0()`, `I0()`, `i()`, `w(...)` and `m()`. These do not line up with the public Moshi library. The adapters should build against the regular `com.squareup.moshi` artifact and use its documented reader and writer calls, and their JSON handling must not change.

Right now `AttributeStyles_ClickableStackPaddingStyleJsonAdapter` reads an object with a single known key, "base", at index 0 in `options`. Unknown names are skipped along with their values. If "base" never appears, `base` stays null, and a repeated key overwrites the earlier value. On write, it throws a NullPointerException for a null value. Otherwise it always emits "base", even when that field is null. The logic itself is fine. The problem is that it depends on a `moshi` package and short method names that don't belong to the public Moshi API, so the code is tied to an unclear surface rather than the real library.

I'll switch the four imports to `com.squareup.moshi`. Each call gets its documented name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I'm choosing a one-to-one rename over regenerating the adapters or moving to reflection-based adapters. That keeps every branch exactly as it is, including the null-throwing `toJson` and the skip-unknown behaviour. The sibling adapters for background color, gap, child sizes, border width and border color follow the same pattern and need the same edit. Other files in the project probably do too and still need a look, along with the build dependency on Moshi.

A test should round-trip `ClickableStackPaddingStyle` through a real `Moshi` instance. It should check four things: unknown keys are ignored, a missing "base" yields null, a duplicate "base" keeps the last value, and serialising a null base still writes the "base" name.